Tracing in our fragments and view binders goes through several different begin/end helpers. Some begin calls also take a view, and some use fragment-specific variants. The aim is to have every traced section open and close through one uniform start/end call that takes only an id. That way trace instrumentation is consistent and easier to maintain.

Right now the onCreateView in CreatorIgtvAdsHowToUseFragment opens its section with TraceMarkers.beginFragmentSection and closes it with TraceMarkers.endFragmentSection, passing the token between them. The view binders mix three forms. Some use TraceMarkers.beginSection, and some use TraceHelpers.beginTraceSection, which also takes the parent or view. All of them close with TraceMarkers.endSection. Nothing in these files needs a separate fragment variant or the view argument, so I am moving every site to TraceLogger.start(id) and TraceLogger.end(id, token). I am keeping the existing numeric ids and the token flow so that trace output stays matched.

The pairing rules do not change. Inflation stays between start and end, and the binders still end the section before each early throw. That covers the paths where the tag or the item is null. Remaining call sites in other files need the same swap. A test should check that each start gets exactly one end with the same token, including on the throw paths.